Our analytics helper talks to the Google Analytics library through unclear single-letter names such as `a`, `b`, `c`, `a_2` and `b_3`. Nobody can tell which call sets the category, the action, the label, the screen name or the session timeout. It is also tied to one particular form of the library. I want the helper to use the library's normal, documented API so it reads clearly and builds against the standard SDK. Screen views, events, event values, custom fields and the 300-second session timeout must keep behaving exactly as they do now.

Today the constructor gets a tracker from `a_2.a(context).a(...)`, passing the property id string resource, then calls `a(300L)` and `a(false)` on it. `sendScreenView` calls `a(screenName)` and then sends `b_2.a_2().a()`. The event methods chain `a`, `b` and `c` on a `b_3` builder, add `a(value)` when there is a value, and finish with `a()`. `setTrackerField` calls `a(key, value)`. From the argument order and types I read these as: getInstance/newTracker, setSessionTimeout, setScreenName plus a ScreenViewBuilder send, EventBuilder with setCategory/setAction/setLabel/setValue/build, and set for the custom field. The meaning only shows through position, which is the whole problem.

I'll rewrite each call against `GoogleAnalytics`, `Tracker` and `HitBuilders` with imports, keeping the public methods of `AnalyticsTracker` exactly as they are so callers need no changes. I'll keep the call order too: the session timeout is set in the constructor, and the screen name is set before the screen-view hit is sent. I'm not wrapping the odd names behind another helper, because that would keep the guesswork rather than remove it.

The `a(false)` call in the constructor has a meaning I can't pin down yet, so I'll leave it untouched for now. It still needs a look to confirm it resolves against the public `Tracker`. The build setup probably also has to point at the standard Play Services analytics dependency, and I'll check that. A test should pin down three things: event hits carry category, action, label and the optional value in the right fields; screen views carry the given screen name; and the session timeout stays 300.